The paste popup task no longer lines up with the rest of the project. The popup class it builds and the options-store field it reads to decide whether a deal is stored have been renamed elsewhere, so this file still uses the old names and the build breaks. It should use the current names and behave as before: subject 39 gets only "paste" in a small popup, and paste and insert are offered only when no deal is stored.

Right now the task declares and builds a PastePopup in two places. One is the small 50 by 23 popup for subject 39 with only "paste". The other is the 50 by 142 popup with the full actions list. Before building the larger one, it checks BridgeGameMain.optionsStore.deal2 for null and only then adds "paste" and "insert" to emptyChoice. The project is going through a wide naming pass: uiLock fields, verb-form classes, comparison accessors and others are changing. The popup class and the stored-deal field probably took new names in the same pass, which leaves these references dangling.

The fix is to follow the renames and leave the logic alone. I keep the constructor arguments, sizes, subject check and null test exactly as they are. I need to confirm that the renamed popup class keeps the same constructor signature. I also need to confirm that the renamed options field means the same stored deal, since a null check against the wrong field would quietly show or hide paste and insert. Any other users of the old names still need a search. A test should pin two things: subject 39 gives a single "paste" button, and the paste and insert alternatives appear only when no deal is stored.